The trial-activation check in the subscription view model no longer builds against the current analytics logger and the current subscription info API. It needs to build again and behave as before: the "trial_activated" event and the free-trial welcome dialog appear only when the trial turns active and there is no active subscription.

Right now checkTrialActivation imports AnalyticsLogger from com.galveren.app.core.analytics and calls logEvent. It also reads subscriptionInfo.isActive() as a function. The logger now probably lives in the analytics package and exposes captureFiltered. isActive on the subscription info is probably a property now, so the call with parentheses fails. I will point the import at analytics.AnalyticsLogger, switch to captureFiltered with the same event name and empty map, and read isActive as a property. I could add a forwarding logEvent or a typealias under the old package, but that would keep two paths alive for one call site. Following the new API directly is simpler.

The condition's logic stays exactly as it is. The first read of betaTrialIsActive gives isActive, and wasActive is compared against it. The event and showFreeTrialWelcomeDialog fire only when the trial goes from inactive to active with no active subscription. Any other remaining callers of logEvent or isActive() still need a look. A test should check three cases. An inactive-to-active change with no subscription sets the flag and captures "trial_activated" once. An active subscription suppresses both. A trial that was already active changes nothing.